MapViewModel2 exposes compass data under the name "selection", even though the value is a CompassReading from CompassLiveData. The name misleads anyone wiring up observers, because it suggests snippet selection. The property and its backing field should be named for what they actually carry.

Today MapViewModel2 keeps a `selectionController` of type CompassLiveData. It exposes a `selection` getter that returns the cached instance or fetches the shared `CompassLiveData.getInstance(...)` and stores it. The class doc also says it provides "the selection". Nothing about the value is a selection, so callers like MapBoxFragment read it as snippet selection. Its comments even say "Snippet selection is observed". I'll rename the field to `compassController`, the property to `compassReading`, and fix the KDoc. The caching logic stays exactly as it is, so this is a rename only and behaviour does not change.

Because the property is read from Java, the getter name changes from `getSelection()` to `getCompassReading()`. Every caller has to follow. That means the observe and removeObservers calls in MapBoxFragment and the reflective observer count in ConditionCreateTest. I'll search the project for any other `getSelection()` users of this view model.

The existing test should still assert at most two observers on the renamed LiveData. That check shows that re-layout does not stack camera observers.